In the HLS setup code of MarlinPlayer, the HlsChunkSource is stored in a local variable whose name calls it a track selector. A real trackSelector is passed right next to it, so the code is confusing to read. The variable should have a name that says what it holds, with no change in playback behaviour.

Right now the player builds an HlsChunkSource and stores it in a local called defaultHlsTrackSelector. That name is misleading, because a separate trackSelector is passed into that same constructor. A reader could easily think the two are the same thing, or that the selector is what feeds HlsSampleSource. The object is the master chunk source: it is built with true, the data source, the playlist, the bandwidth meter, the timestamp adjuster provider and the 5000/20000 buffer thresholds. So chunkSource fits it.

This is only a rename inside one method, so I need to update just the declaration and its one use in the HlsSampleSource constructor. I'll leave the constructor arguments as they are. The continuation lines may end up misaligned after the shorter name, but I'll keep the edit minimal. Before finishing, I still need to check that defaultHlsTrackSelector is not used anywhere else in the method. No new test is needed. The existing playback path should behave the same, and it just has to compile.